The market item details screen's view holder no longer compiles cleanly: its lookups of child views now come back as nullable, but the holder stores them in non-null properties and immediately uses them (photo pager adapter, page indicator, popup menu anchor). I want the holder to keep treating these views as required parts of its layout, so that a missing view fails loudly at construction rather than being silently skipped. The same treatment should apply across the other screens.

In the holder's init block I look up the photo pager, the circle page indicator, the contact button, the description, likes, liked layout, reposts, title, price, date and views widgets with findViewById and assign them straight to properties or use them directly: the pager gets photoAdapter, the indicator is bound to the pager, and repostsView anchors a PopupMenu. Those lookups probably now surface as nullable types, so assigning them to non-null properties or dereferencing them is a type error. Other screens in the project, such as the music, market albums, wall and likes clearing fragments and the ad view holders, need the same adjustment.

I'll assert non-null at each lookup with !!. Making the properties nullable would push null checks into every bind path for views the layout always contains. Safe calls would let a broken layout pass quietly with a dead pager or missing indicator. requireViewById might also work, but it may not suit the project's minimum SDK, so I'll stay with the existing findViewById form. With !!, a wrong id or a layout change still fails fast with a clear exception when the holder is built, which is what I want for views the holder cannot work without. The position and callback assignments and the popup menu setup stay as they are. A test should inflate the market details layout, construct the holder, and check that every referenced view resolves, that the pager has photoAdapter, and that the repost menu is built.